The style-mask arguments in the document view are bare numbers like 144 and 128, and one comment claims the mask fetches font family, size, style and variant when it fetches less. These call sites should use the named style flags, as the rest of the layout code does, so that each request is readable and its comment is true.

Three places in this view call MSVFrame.GetStyle with literal masks. Two of them pass 144 under a comment saying "font family, size, style and variant". 144 is only 128 plus 16. Elsewhere in the project 0x10 is the font-size bit in MergeStyle, and the 128 call here is commented "font family only". So those two calls really request only typeface and size. The third call passes 128 to get the font family when filtering symbol fonts. I'll write these as MSVStyle.EFlgFontTypeface | MSVStyle.EFlgFontSize, and EFlgFontTypeface alone.

I could switch to EFlgFont, since UseFont also receives style and variant. That would widen the request and change behaviour, which is not the aim of a naming cleanup. Instead I'll keep the exact bits and correct the comment to "font family and size". Whether style and variant should be fetched here is a separate question that still needs a look. The constants must equal 128 and 16 exactly. A test should check that these GetStyle calls pass identical masks and that font selection and the symbol-font skip give the same results as before.